The quick-login union check task can leave the caller without any reply. If parsing the result fails, the error is only logged and nothing reaches the handler, so the login flow stalls. A failure whose exception has no message can also crash the logging. Every outcome should produce a reply.

In onPostExecute, when mException is set, the task logs mException.getMessage() and calls sendEmptyMessage(). When parsing the result throws, the catch block only logs e.getMessage(). Exceptions such as NullPointerException often carry a null message. I believe Log.d rejects a null message by throwing, so the logging meant to report a failure can itself fail. Also, because the catch never notifies the handler, whoever waits for the requestCode reply probably hangs.

I'll wrap both getMessage() calls in String.valueOf, so a null message logs as "null", and call sendEmptyMessage() from the catch as well. That matches how the mException branch already reports failure. I'd rather reuse that existing path than build a separate error message. handler.sendMessage is the last call in the try, so an exception there is unlikely to cause a second message. I still need to check what sendEmptyMessage sends and how the handler reads it, since the new comment's wording is unclear. Tests should cover a malformed result, which must send an empty reply, and an exception with a null message, which must not crash.